The server response beans, including the order list bean, expose a public setter for every field, even though these values come from the server and the app should never rewrite them. That makes it easy for screen code to quietly change order codes, addresses or coordinates. The beans should be read-only except for the one piece of app-side state, the order's selection flag, and the accessors should be easier to read.

Right now CtmsOrderListBean packs a getter and a setter for each field onto single lines: code, loadingAddress, loadingAddressName, loadingLatitude, loadingLongitude, ctmsOrderDetailList and isappchoose. All the other fields describe an order as the server sent it. isappchoose looks like client state, probably whether the user has picked this order in a list, so it is the only one the app has a real reason to write. The sibling beans HomeOrderBean, MapTaketoSendBean and ListDictBean have the same shape and get the same treatment, dropping setters for data, msg, status and their nested fields.

I am removing the setters for server-sourced fields and keeping getters, plus setIsappchoose and isIsappchoose. I am not making the fields final or adding constructors, because these beans are probably filled by a JSON library that writes fields directly by reflection. I still need to confirm that it does not need setters or an all-args constructor. If it goes through setters, removing them would silently leave fields null or zero. While I am here I am expanding each accessor onto its own lines so the class reads like the rest of the code.

Any remaining caller of setCode, setLoadingAddress and the others will stop compiling. That is the point, but each one needs a look to see whether it was mutating response data or only building test fixtures. A test should parse a sample order-list response and check that code, the loading address and name, the coordinates and the detail list are all populated. It should also check that setIsappchoose followed by isIsappchoose gives back the value set.